The game canvas runs full-screen, so in MicroEmulator its soft-key commands (Pause, Exit, Retry, Next, Skip) cannot be reached from the phone's keys. Show them on the soft keys and their menu instead. While that menu covers the canvas, play should hold, not keep running.

Right now startApp calls setFullScreenMode(true) on the GameScreen, so the emulator never puts the commands on SOFT1 and SOFT2. The tests reach them only by building a Command with a numeric id and passing it straight to commandAction, which skips the real route. Once the canvas stops being full screen, MicroEmulator shows a list of the further commands over the canvas. The run loop would still call frame(elapsed) behind that list, and the snake would move while the player picks. I guard frame with isShown(). That is simpler than pausing through pauseApp, and it covers any screen that covers the canvas. Refreshing still depends on current.

The tests have to drive the device's real buttons through the emulator's input method. Commands that sit in the overflow menu are chosen by label in that list, not by id. PauseTest should check that the snake's startCol stays put while the menu is up, even across a startApp/pauseApp cycle, and that Back from the menu shows the canvas again. The canvas size changes without full screen. So WideScreenTest probably needs its stage loaded directly, and BossTest needs its random seeded again after the load.